The answer bot message sender keeps its app id, integration org id, network service and chat data store in public fields named primary, secondary, tertiary and quaternary. The send path uses the one-letter locals r and s for the sent chat and its message id. Anyone reading sendMessage or postMessage has to map each slot back to the constructor to know what goes where, for example that the botId sent over the wire is really the app id. I want these fields and locals to have names that say what they hold, with no change in behaviour.

Today the constructor takes appId, integOrgId, network and newChatDataStore and stores them into four generically named @JvmField slots. It puts appId in primary, integOrgId in secondary, network in tertiary and newChatDataStore in quaternary. Everything downstream reads those slots through casts. sendMessage casts quaternary to NewChatDataStoreInterface for inserts and updates. The text-sending path passes primary to ChatUtil.toMessage. postMessage uses primary as the token hook key and as botId, secondary as orgId, and tertiary as the ChatService. Inside sendMessage, the locals r and s hold the sent message's chat and its messageId. The code works, but you can only learn what each slot means by cross-referencing the constructor. The KDoc on postMessage even has to explain that "the primary slot" doubles as botId.

The cause is naming alone, so the fix is a straight rename. The fields become integOrgId, appId, network and newChatDataStore, matching the constructor parameters. r becomes sentChat and s becomes messageId. The postMessage comment will talk about the app id instead of a slot. I am keeping the fields typed as Any? with casts at each use. Giving them real types would be the tidier next step, but it changes the public field types that Java code sees through @JvmField. That is a wider change than this one, which is about readability only.

Renaming to the parameter names brings shadowing, and I have to handle it deliberately. In the constructor, the assignments must read this.appId = appId and so on, or they would try to reassign the read-only parameters, which does not compile. In postMessage, the suspendCoroutine block already declares a local appId, so its initializer has to read this.appId. Likewise, the existing local val network cast from the field must read this.network. After that local network is declared, the botId and orgId entries still read the appId and integOrgId fields. The local appId lives only inside the coroutine lambda, so nothing outside it is shadowed. In sendMessage, the new local messageId is a String and does not collide with any field. The retry branch, the error branches and the catch branch keep their current logic and only swap quaternary for newChatDataStore.

Because the fields are @JvmField and public, their names are part of what other classes, including Java ones, can reach. Any code elsewhere that reads or writes primary, secondary, tertiary or quaternary on this class will break at compile time. It needs to be found and updated alongside this change. I have not confirmed whether such callers exist, so that still needs a search across the project. Reflection or string-based access would not fail at compile time and is worth checking for as well.

I also want the rest of the project to read as cleanly. The same pass renames opaque locals elsewhere: x in the session query becomes sessionId, b in the bot launcher becomes extras, r2 in the session manager becomes startResult, and the numbered s variables in the update adapter become names like tagJson and creatorJson. Those are local renames with no visibility impact.

A test should show that behaviour is identical. postMessage must still send botId equal to the constructor's appId and orgId equal to integOrgId, and must look up the token hook under appId. sendMessage with isRetry false must insert the message once. With isRetry true it must not insert. On success, each bot message must be passed to updateChat with the original sent message's id. On failure or exception, the message must be stored with status ERROR.